The screen for changing the bound phone number, and the login/register screen, call logging and the loading dialog through methods with one-letter names, such as `e.b(...)`, `getProgressHelper().b(...)`/`a(4)`/`a()` and `pDialog.g(...)`. Nobody can tell from these calls what they do, and the spinner's styling is hard to maintain. I want these calls to use clearly named logging, progress-styling and loading-message methods. The behaviour must not change: same log messages, same blue bar on a dark rim at width 4, same loading texts, and the spinner must stop when a response or error arrives.

Right now `ChangeBindPHNextActivity` logs through a class imported as `e` from `org.xutils.b.b.e`, calling `e.b(...)` for messages like "event=", "更新成功" and "准备存入内容中". The two loading dialogs, for the phone-registration check and for `changeUserPhone`, are `SweetAlertDialog` instances of type 7. Each one is styled through `getProgressHelper().b(...)`, `.d(...)`, `.a(4)` and `.c(4)`, labelled through `pDialog.g(...)`, and in the `changeUserPhone` callbacks stopped with `getProgressHelper().a()`. These names are unclear. Only the arguments hint that `b` and `d` take colours (#53c2e8 and #21212D) and that `a(int)` and `c(int)` take widths. The zero-argument `a()` is overloaded against `a(4)`, which makes it very easy to misread.

The fix is to use named calls that match what each one does. Logging becomes `LogUtil.e` from `org.xutils.common.util.LogUtil`. On the progress helper, `b` becomes `setBarColor`, `d` becomes `setRimColor`, `a(4)` becomes `setBarWidth(4)`, `c(4)` becomes `setRimWidth(4)`, and `a()` becomes `stopSpinning()`. On the dialog, `g` becomes `setLoadingMessage`. There is a side benefit. The old import claimed the bare identifier `e`, and `onError(Call call, Response response, Exception e)` declares a parameter with that same name. Inside that method `e` means the exception, so any `e.b(...)` written there would not reach the logger. Removing the import ends that ambiguity.

I could add readable wrappers that forward to the one-letter methods and leave those in place. That keeps two names for every call and hides nothing. I prefer a `ProgressHelper` whose own methods carry the real names, backed by a `ProgressWheel` view. The helper needs one extra piece of care. The activity configures it right after constructing the dialog, before the dialog's views exist. So the helper stores bar colour, rim colour, widths, offset, turn duration and the spinning flag, and applies all of them in `setProgressWheel` once a wheel is attached. `stopSpinning()` called before attachment must also stick, so the stored `spinning` flag has to be honoured at attach time. Attaching `null` should only clear the reference.

`pDialog.setLoadingMessage("号码更新中…").show()` is chained, so `setLoadingMessage` has to return the dialog. `getProgressHelper()` has to return the new helper type. Both belong to the dialog class, which I still need to check and probably adjust. `LoginAndRegisterActivity` uses the same `e.b` logging and gets the same swap. Other activities that use the old helper or logger probably need the same treatment, and I'll search the project for them.

The visible behaviour should not change. The colours #53c2e8 and #21212D and the width value 4 stay as they are, and so do the loading texts "手机号检测" and "号码更新中…". Every `onSuccess` branch (codes -100, -200, success) and `onError` still calls `stopSpinning()` before `dismissWithAnimation()`. The log messages keep their text, and `LogUtil.e` logs at error level.

Tests should cover the helper. Styles set before a wheel is attached must show up on the wheel once it is attached, and styles set afterwards must apply immediately. `stopSpinning()` called before attachment must leave the attached wheel stopped. `setPaintRadius(r)` must yield a bar width of `2*r`. `setAnimationDuration` takes seconds and the wheel receives milliseconds. Attaching a second wheel must leave the first one with the style it already had. A dialog-level check should confirm that `setLoadingMessage` returns the same dialog so that chaining `show()` works.